The goods share page no longer compiles against the reworked common and share helpers that the rest of the module now uses. The clipboard helper, the simple dialog builder, and the save-image and share-to-friend / share-to-moments helpers have all been renamed or reshaped. The page should be brought in line with them and behave as before: copying the comment or recommend text, showing the "copied" dialog or toast, saving the poster, and sharing to friends or moments. The first checked text may be missing, and that case must not break saving or sharing.

Today the fragment copies text with the String extension `setClipBoardOnMain(false)`. It turns off the copy dialog's enabled state through a `setEnabled(false)` call on the builder. It saves the poster with `view.saveWithData(...)` and shares through extensions on the `Share` constants, `Share.FRIEND.shareWithData(...)` and `Share.PYQ.shareWithData(...)`. The configuration lambdas for those calls take a parameter and call `it.setSaveCallback` or `it.setCopyCallback`. The shared helpers have moved on, as the neighbouring code shows: `Share` methods are renamed, `checkEnable` is now internal, and `checkFileSaved` and the bitmap getter now deal in a nullable `ImageFileWrapper?`. So these call sites no longer resolve.

I am fitting the fragment to the helpers as they now stand rather than adding compatibility shims. The rest of the module is moving the same way, for example `BrandFragment` switching to `attachPreload` and `FreeOderViewModel` switching to `property`/`liveDataProperty`. Keeping old names alive in one place would leave two spellings of the same operation. Copying becomes `copyToClipboard(false)`, keeping the same flag. The dialog's enabled state is set as a property. Saving and sharing become top-level `saveWithData(view, …)` and `shareWithData(Share.FRIEND or Share.PYQ, view, …)`. Their configuration blocks now run with the options object as receiver, so `setSaveCallback` and `setCopyCallback` are called directly.

The one behavioural point is the checked text. The new save and share helpers probably want a non-null String, while `getFirstCheckedText()` can apparently yield null. I pass `.orEmpty()` so that a null first checked text becomes an empty string. Saving or sharing then still proceeds, just without that text, which matches how other call sites in the module now treat nullable values with `orEmpty()`. The early `?: return` when `getGoodsDetail()` is null stays as it is. The copy callback still reads `tvRecommendText.text` lazily, so later edits to the recommend text are still picked up at share time.

Nothing else in this file should need touching. I still need to check that the argument order of the new `saveWithData` and `shareWithData` matches what I pass: view, goods detail, selected image texts, checked text. I also need to check that the receiver type of their configuration blocks really exposes `setSaveCallback` and `setCopyCallback`.

For tests, I would pin down that both copy buttons put the visible text on the clipboard. The comment copy should show the "评论已复制成功" dialog and the recommend copy should show the "推荐语已复制" toast. Saving and sharing with no checked text should reach the helper with an empty string and not fail. The friend and moments share copy callback should return the current recommend text, including edits made after the page opened.